The outgoing video call screen misbehaves in several ways. When it is opened for a watch that is not on the phone, it neither starts a call nor closes, and destroying it afterwards can crash. On devices below Android 6 the call never starts, because the login step is never reached. After a call ends, the dialing dots keep animating, and the unanswered-call timeout still fires later and can end the next call. The screen should close when there is no watch, start calls on every supported Android version, and leave nothing running once a call is over.

In onCreate the holder is looked up from the "holderId" extra, and when it is null the method simply returns. The activity stays open and empty. onDestroy then unconditionally unregisters `receiver` and runs exitActivity, which tears down a call that was never set up. Unregistering a receiver that was never registered probably throws. So the null-holder path should call finish() before returning, and onDestroy should return early when holder is null, after clearing the keep-screen-on flag.

The login is started only through hasAllPermission, and today that is reached only from requestPermissionTask, which runs behind a check for Android 6 (M) or later. Below M nothing calls it, so the call never begins. On those versions the permissions are granted at install time, so an else branch that calls hasAllPermission directly is the smallest fix. I would rather not make requestPermissionTask itself do this, because it is the runtime-permission path and other code may depend on how it behaves.

The dialAnimRunnable loop is removed only when signal handling reports the call as connected. Ending a call before that leaves the dots cycling on a finished screen. hungUpRunnable, the unanswered-call timeout, is never removed at all, so it can fire during a later call and reach the shared managers. I will remove both callbacks in exitActivity, next to the timer cleanup. Every exit goes through there: the end-call button does, and onDestroy calls it again. Putting the removal only in onDestroy would be too late, because the dots would keep running until the activity is destroyed. removeCallbacks does nothing when the callback is not queued, so running it twice, once from exitActivity and again from onDestroy, does no harm.

A test should place an outgoing call and end it. It should then check that the dots text does not change over the next second. Next it should open a second call and advance the clock past 60 s from the first call's opening, and check that the engine is still in the second call's channel. Finally it should build the activity with an unknown holderId, check that it is finishing, and destroy it without an exception.